The order details screen shows the order time on a 12-hour clock with no AM/PM, so an afternoon order at 15:02 reads as 03:02. Also, after an order passes review, the "apply to cancel" link stays visible. The time should read correctly, and the link should show only while the order awaits review.

Right now the order time comes from Utils.convertDate with the pattern "yyyy-MM-dd hh:mm". "hh" is the 12-hour field, and there is no AM/PM marker, so afternoon times can't be told apart from morning ones. The existing comment even admits it. The fix is to switch to "HH" and drop that comment. I'd rather not add an "a" marker, because the rest of the label is plain Chinese text and a 24-hour clock reads cleaner.

In getStatus, mAcceptanceBtn is reset to GONE on every call, but mApplyExit is only ever set to VISIBLE, under status 0. When a pull-to-refresh moves the order from 0 to 1, the link keeps the state from the earlier call. I'll reset mApplyExit to GONE at the top, the same way as the acceptance button, and update the doc comment to match.

The test needs to do three things. Set a dateline of 15:02 and expect "2026-12-18 15:02下单". Check that the exit link shows at status 0. Then change the status to 1, refresh, and check that the link is hidden.